Layout sizing ignores a widget's minimum width or height whenever a maximum is also set, so widgets can come out smaller than their minimum. Horizontal resolution is also wired to the parent's vertical state. Sizes should respect both bounds and follow the parent's matching axis.

The clamping code computes result as the larger of widget.minWidth and dimension. When maxWidth is above zero, it then overwrites result with the smaller of the max and the raw dimension, which throws the min clamp away. A dimension below the minimum therefore passes through unchanged whenever a max exists. The height branch has the same flaw with minHeight and maxHeight. The fix is to clamp the already-raised result against the max, not dimension. That order means that if min is above max, the max wins, which I think is acceptable. A test should give a dimension below the minimum with a positive max and expect the minimum back, for both width and height. It should also check that a dimension above the max is cut down to the max.

Separately, the block near the parent lookup ties resolvedNode to parent.verticalRun.resolvedNode. This is probably the horizontal path, so the dependency should point at parent.horizontalRun's resolvedNode. Otherwise this run waits on, or reacts to, the wrong axis of the parent. I still need to confirm which orientation this branch serves, and add a test where the parent's width and height differ.